FileUtils in app.util2 reports its read, write and close failures through ChickenDataManager. The rest of the ads code is being moved off that class onto AdHelper, which is becoming the single helper for shared ad utilities. As long as the file utilities still call ChickenDataManager, that dependency can't be retired. The file helpers should log their errors through AdHelper, and their behaviour should otherwise stay exactly as it is.

Today FileUtils wraps its writer, its first-line reader and the later reader cleanup in try/catch blocks. Every catch, including the ones around closing the BufferedWriter, FileWriter, BufferedReader, FileReader and reader, calls ChickenDataManager.logError with an empty message and the exception. Other classes such as AdConfig2 are switching their ChickenDataManager calls to AdHelper. To make that possible, AdHelper is gaining a logError(String, Throwable) that sends to android.util.Log.e with the tag "AdHelper". That has the same shape as the existing call, so this file only needs to swap the receiver at each catch site and import app.ads.AdHelper. I'm not wrapping the logging in a local helper or changing the try/finally structure, because a receiver swap keeps the change small and easy to check.

Control flow stays the same. The ok flag is set only after a successful flush, firstLine is set only from readLine, and close failures are still swallowed after logging. Whether ChickenDataManager.logError did anything besides log still needs a look, so that nothing like remote reporting is lost. A test should force a write or read failure and confirm three things: the methods still return their failure values, no exception escapes, and the error appears under the AdHelper tag.